On the shop map, the shop markers break once the list is refreshed. Each marker icon is made from a snapshot of a reused item view, and that snapshot is freed right after the icon is created, so a later refresh can hit a freed bitmap. The marker-refresh and shop-selection logic must also be callable by the separate response handler, which fills the activity's shop list. Markers should draw correctly on every response.

Today refreshShopMarkers clears the map, reuses or creates a ShopItemHolder for each Venue, sets the code text, and calls captureBitmap(item.itemView). It builds a BitmapDescriptor from the result and then recycles that bitmap. captureBitmap hands back the view's own drawing cache, and the view keeps reusing it. So the recycle frees a bitmap the view still owns. The next capture of the same holder, for example on a second server response, probably returns or draws into a recycled bitmap. That means a crash or an empty icon. The fix is to pass the capture straight to BitmapDescriptorFactory.fromBitmap and not recycle it, with a short comment saying why. Copying the bitmap first would also work, but it costs an extra allocation per marker for no gain.

The response handler lives outside the activity. It fills activity.venues, calls refreshShopMarkers and attaches vpl to logoPager, so refreshShopMarkers must drop private. selectShop also goes to package-private so that helpers in the same package can reach it. The handler's old references, unusedShopList, initMarkers and pageChangeListener, have to be changed to the activity's real members. A test should refresh markers twice with the same holders and check that no recycled-bitmap error occurs and that each marker still gets an icon.